ByteStringSlice has two bugs. copyTo ignores the caller's destination offset and always writes bytes starting at position 0. Calling equals between two ByteStringSlice instances can recurse without end. Both should behave correctly: copies should land at the requested offset, and slice-to-slice comparison should terminate.

Right now copyTo passes a hard-coded 0 to source.copyTo instead of the offset argument. Any caller filling a larger array at a nonzero position either overwrites the front of the array or gets the wrong layout. The comment even documents the bug. The fix is to forward offset as given. A test should copy into the middle of a buffer and check that the bytes before the offset are left alone.

In equals, when other is any ByteSequence, the code delegates to other.equals(this). If other is also a ByteStringSlice, that call delegates back, and the two objects ping-pong until the stack overflows. I can exclude ByteStringSlice from the delegation so that slice-to-slice comparison falls through to super.equals. Delegation still works for other sequence types. I could rewrite the comparison entirely, but excluding the class is the smallest fix that breaks the cycle. A test should compare two equal slices and two unequal ones. Subclasses of ByteStringSlice are caught by the same instanceof check, which is probably fine.